In the twice-login account dialog's drop-down, tapping a saved account or its delete button does not do the right thing. Choosing an account should load it into the dialog, with the register button opening bind-account for guest, Google or Facebook accounts and register otherwise. Deleting should ask for confirmation first and keep the account on cancel.

Right now the drop-down builds its `TalsaRenLemonOptionsAdapter` with the class's shared `handler`. The adapter sends what 1 with "selIndex" when a row is tapped and what 2 with "delIndex" when delete is tapped. The "other account" row is handled inside the adapter and never reaches the handler. The selection and delete logic therefore lives wherever `handler` points. That handler probably lacks the per-type register wiring and the delete confirmation, though I still need to check what it does today.

I'll give the adapter its own handler, `TalsaRenLemonLoginCenterTwice$1`, built with the context. I'm not patching the shared handler because it may serve other messages. The new handler's helpers cover the bind click, the register click and the confirmation's cancel. One edge case: the popup window is built once and kept in a static field, so this handler keeps the first context it was given. Tests should cover a select on each account type, a delete followed by cancel that leaves the list unchanged, and the "other" row still skipping the handler.